Every Robolectric test class that drives the started app repeats the same setup by hand. Each one starts the backend replacement once per class and stops it afterwards, fetches the Application, runs HostSupport.prepare before each test, and closes started activities after each test. MemeTest, NewCameraTest, TaskRewardActivityTest, JoinRoomActivityTest and others each carry a copy. The copies can drift apart, and writing a new test class means pasting them again. I want this lifecycle declared in one place so each test class keeps only its own extra setup, such as permission grants or a host activity.

MemeTest currently carries the runner annotation, a static BackendServer started in @BeforeClass via HostSupport.startBackend and stopped in @AfterClass, an Application field filled from RuntimeEnvironment plus HostSupport.prepare in @Before, and HostSupport.closeActivities in @After. Its own @Before work is granting camera, audio, media and storage permissions. NewCameraTest is the same apart from its test bodies, and other classes follow the identical pattern. I'll move that lifecycle into an abstract base, AppWithBackend in vchat.app. It carries the runner annotation, a protected static backend and a protected app, and the four lifecycle methods. Then MemeTest simply extends it.

I could have used a JUnit rule instead. But the static class-level backend and the app field that subclasses read directly fit inheritance more naturally, and every affected class already uses the same runner. One thing matters here: JUnit runs a superclass @Before before the subclass's @Before only when the subclass does not override that method. So the permission method in MemeTest must get a different name, grantPermissions. If it kept the name setUp it would replace the base preparation, and app would be null. Naming it this way also means the grants run after prepare, the same order as today. For teardown order, a class like JoinRoomActivityTest that must quit the room after activities close should override tearDown and call super first.

In MemeTest the unused imports go: Application, the After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and BackendServer. Before stays, and AppWithBackend is added. The other duplicated classes get the same treatment. Afterwards the existing MemeTest tests should pass unchanged, since permissions, preparation and activity cleanup still happen in the same order.